When a media pager is open on a video and a new image arrives in the same conversation, the whole pager is refreshed and the video that was playing starts over. The page shown is rebuilt, so whatever state the viewer had on it, such as a zoom or the playback position, is lost. Receiving a message should not disturb what the user is watching. The video should keep its position and stay on the same page, and the label should simply update to count the new item. Only pages that really changed should be rebuilt.

When the message list reloads, the code returns early if the loaded list equals `items`. Otherwise it remembers the current message id, replaces `items`, clears `boundPages`, calls `notifyDataSetChanged()` on the view pager's adapter, and then looks up the index of that id again. Because every position is invalidated, the RecyclerView rebinds the visible page too. That gives us a fresh `PlayerView`, and `playPage` starts the video from zero. The cause is the blanket notification. A single new image after the shown video should leave the shown page untouched.

My plan is to compute a `DiffUtil` result between the old `items` and `loaded` before swapping them, then dispatch it to the adapter. Items are the same when their `messageId` matches, and their contents are the same when the `Media` objects are equal. An unchanged current page then gets no bind call, and its view and the player attached to it survive. I am choosing DiffUtil over setting `setHasStableIds` with some manual bookkeeping because the activity already holds both lists at this point, so the diff is cheap and exact.

The catch is `boundPages`. It is keyed by position, and `playPage` looks a page up by position. Once inserts and removals shift positions without rebinding, a position key would point at the wrong view. So I will key it by message id, putting `items.get(position).messageId` in `onBindViewHolder` and looking up `media.messageId` in `playPage`, and I will stop clearing it on reload. Stale entries for pages that are gone can remain, but they are only reached through an id that is in `items`. I should probably check that whatever else reads `boundPages` still works with the new key type.

The test inserts one video message with a small file and opens the pager on it. It waits for a player, records the shown page view, and seeks to 1500. Then it inserts a newer image, waits for the label to read "1 / 2", and asserts two things: the player's position is still 1500, and the first page's view is the same instance as before. The second check pins down that no rebind happened.